ListUtils relies on a set of small in-house helpers for null-safe equality, iterator comparison and copying, argument checks, and saturating int casts. Guava, already available to the project, provides equivalent, well-tested versions of all of these. Keeping our own copies means more code to maintain and test, and it risks subtle differences from the library. Please move ListUtils onto the Guava equivalents. Public results must not change: list equality, index lookups, building a list from an iterator, and capacity computation, including rejecting a negative size and saturating on overflow.

Right now ListUtils calls Equality.equal for null-safe element comparison in the RandomAccess branch of list equality and in indexOfImpl and lastIndexOfImpl. The non-random-access branch delegates to IteratorUtils.elementsEqual, newArrayListFrom calls IteratorUtils.addAll, and computeArrayListCapacity combines CollectionChecks.checkNonnegative with IntCasting.saturatedCast over a long expression. Each of these has a direct Guava counterpart: Objects.equal, Iterators.elementsEqual, Iterators.addAll, Preconditions.checkArgument and Ints.saturatedCast. Switching to them lets us rely on library code rather than our own.

For the equality and iterator calls the replacement is one-to-one, assuming our helpers behaved as Guava does. That means null-safe equality, element-by-element comparison that also requires both iterators to run out together, and adding every remaining element. I should check that assumption against the old implementations. The negative-size check is the one place where the form changes. Guava has no checkNonnegative taking a name, so I write checkArgument(arraySize >= 0, ...) with a message that includes the value. I use checkArgument so a negative size is still rejected with an argument exception. I still need to confirm that CollectionChecks threw IllegalArgumentException too, and decide whether the new message wording matters to anyone. The capacity sum stays in long (arraySize + 5L + arraySize / 10), so Ints.saturatedCast still clamps to Integer.MAX_VALUE rather than wrapping.

I also need to look for any remaining callers of the in-house helpers in other classes. If ListUtils was their last user, they can be deleted, and the build must actually put Guava on the classpath. Tests should pin down the edge cases. Equality needs null elements and lists of different lengths through both the RandomAccess and LinkedList paths. Index lookups need a missing element, a null element, and duplicates where the first and last index differ. Capacity needs zero, a huge value that saturates, and a negative value that throws.